The plugin key "com.dalralix.jira.plugins.exocet.jira-plugin-exocet-pro" is typed out as a string literal in many services, including PushDataCollectorService. Any rename or typo would silently break lookups, event filtering and self-change detection. The key should be defined once and shared everywhere.

PushDataCollectorService looks up the plugin with pluginAccessor.getPlugin and a hard-coded key string. It then reports that plugin's key and version. The same literal appears in ModuleRegistrationHandler, AnalyticsService, DynamicPluginModulesLoaderService, EventDispatcherService (as history metadata type) and SynchronisationService, which compares that metadata type to recognise the plugin's own changes. Every copy has to match exactly. If one drifts, plugin lookups probably fail, and the synchronisation loop guard stops matching what EventDispatcherService writes.

I'm pointing all of them at a single PLUGIN_KEY in the existing utils Constants class rather than a per-class field, so writer and reader of the history metadata share one value. While I'm there, I'm also moving other repeated literals into Constants: "UNKNOWN_FIELD" and "Epic-Story Link". The string value itself must stay identical, because stored history metadata already uses it. A test should assert that the constant equals the old string. It should also check that the metadata EventDispatcherService builds is recognised by SynchronisationService.